The expert selection screen no longer compiles. Several shared core components it uses have renamed their parameters: the expressive list, the network image and the text-with-drawable component. The screen needs to call these components by their current parameter names so the build works again, and it should look and behave exactly as it does today.

ExpertScreen still uses the old parameter names for shared components. It passes each expert row to ExpressiveList as rowContent. In ExpertItem it gives the avatar URL to the image composable as imgUrl, and it sets the name label's icon placement on TextWithDrawable with position. The core components have been renamed: rows are now itemContent, the image URL is imageUrl, and placement is drawablePosition. The call sites no longer match, so this file does not compile. Other screens, such as the taste modal and the cellar item, are being moved to the new names too.

I only rename the named arguments. The values stay the same: the ExpertItem lambda with onCheckChange, expert.imageUrl, and TextDrawablePosition.RIGHT. Rendering should not change. The spacer layout and the divider are left alone. Changing positional arguments would be fragile, and keeping the old names through wrappers would just move the problem somewhere else. A successful compile is the main check. An existing screenshot or UI test of the expert list should still show the avatar, the name with its right-hand icon, and the tick box.